The attention screen's shortcut entries (food, travel, programs, electricity, water, hotline, recruitment, government, movies) open their content screens with bare numeric column ids typed straight into the click handler. Nobody reading the handler can tell which id belongs to which column, and if an id ever changes it has to be hunted down here by number. The entries should refer to their columns by name through the project's shared column definitions, and every entry must still open exactly the same column it opens today.

In the click handler, each shortcut calls openMoreColunm or, for the food entry, openFindMuilColunm, with a title and a literal id. The ids are 32 for food, 39 travel, 506 programs, 434 electricity, 433 water, 437 hotline, 37 recruitment, 453 government and 38 movies. The comments even describe the entries as "numbered" and say "the number is the column id", which shows the code depends on readers knowing what these numbers mean. The other branches, such as weather, house, traffic, zhengwu and integral, start activities directly and take no id, so they stay as they are.

I want to use the named constants on the project's Column type rather than declare private constants in this fragment. These ids are probably not specific to this screen, and a second local copy could drift from the shared definitions. The risk is a mismatch. For each name I use, such as COLUMN_FOOD, COLUMN_TRAVEL, COLUMN_PROGRAM, COLUMN_ELECTRICITY, COLUMN_WATER, COLUMN_HOT_LINE, COLUMN_RECRUITMENT, COLUMN_GOVERNMENT and COLUMN_MOVIE, I still need to confirm it holds exactly the number it replaces and has a type the two open methods accept. If any of them is missing or differs, swapping it in would quietly send users to the wrong column. I also need to check that Column is imported in this file. I will update the two comments so they talk about column constants instead of numbers, and keep the note that the food entry alone goes through openFindMultiple.

This should not change behaviour. A test or manual check should pin down that each of the nine entries passes the same id as before (32, 39, 506, 434, 433, 437, 37, 453 and 38 respectively), and that food still takes the openFindMuilColunm path while the other eight use openMoreColunm.